The payslip details screen's binding class no longer matches the view model and base binding it is built against. It uses a view-model field, a text view and a set of view-model getters under names that `PayslipsDetailsViewModel` and the base binding do not use, so the screen cannot be built or bound. Each section's visibility, the loading, empty, error and refresh states, the currency and payslip data, the YTD switch and swipe-to-refresh should bind to the view model's current members. The screen's behaviour should not change.

Today `ActivityPayslipsDetailsBindingImpl` stores the view model in a field called `viewModel` and reads it back from there in `executeBindings`. It also tags and toggles a view called `footerText`, and calls getters such as `getTaxesHidden`, `getIsEmpty`, `getIsRefreshing`, `getIsError`, `getIsLoading`, `getCurrencyPrefix`, `getPayslip` and `isYtdHidden`. Its refresh listener wrapper forwards to `onRefresh()`. None of these line up with the members I actually have. The base binding declares `mViewModel` and `headerText`. `PayslipsDetailsViewModel` exposes `getTaxesNull`, `getGarnishmentsNull`, `getNetPayNull`, `getPaymentsNull`, `getAccrualsNull`, `getAdjustmentsNull`, `getDeductionsNull`, `getEmptyPayrollBenefit`, `getEmpty`, `getRefreshing`, `getError`, `getLoading`, `getCurrency`, `getPayslipDetails`, `isStaffologyPayroll` and `refresh()`. The cause is simply a naming mismatch, so the fix is to rename each reference at its point of use.

The code suggests another route: add forwarding getters with the old names to the view model, or rename the view model's members back. I would rather not. The view model and layout are the source of truth, and sibling bindings such as the team view and shift trade screens are being brought in line with their view models the same way. Keeping aliases would leave two names for every flag. So I change only the binding. The dirty-flag masks, the LiveData registration slots (1, 3, 5, 8, 9, 10, 11, 13, 17, 20, 22, 23) and the `safeUnbox` handling all stay as they are. The local variable names like `viewModelTaxesHidden` can stay too, since they only describe meaning.

Semantics need care in a few places. Each "Null" getter takes the place of a "Hidden" flag and is negated the same way, so a true value hides the section. A missing LiveData or null value unboxes to false and leaves the section visible, as now. `getEmptyPayrollBenefit` fills the payroll-benefit slot the same way. The YTD switch is the one I trust least. `isStaffologyPayroll` is read directly, not observed, and feeds `viewModelPaymentsWithoutYtdVisible`. That is right only if a Staffology payroll is exactly the case without YTD figures, which probably holds but needs a look against the view model. The error value is read in two places, the main pass and the empty-state fallback under `0x8000000L`. Both have to call `getError()` so that slot 11 observes the same LiveData.

The view rename also has two sites. One is the `setTag(null)` call in the constructor. The other is the `bindInvisible` call that hides the text while loading. The comment on the `sViewsWithIds` slot 20 mapping should say `headerText`, since the constructor passes that view under that name. The inner listener class must call `value.refresh()`, or swipe-to-refresh will not reach the view model.

Other files need the same treatment. The other binding impls for time-off policy requests, team view and shift trade also have to match their view models. They should be checked one by one, because the pairing of old names to new names there is not always obvious from the names alone. The layout XML expressions for this screen probably already use the new names, but that needs confirming.

A test should bind a fake view model and check the following. Each section hides when its flag is true and shows when the flag is false or null. Loading hides `headerText` as invisible rather than gone and disables the swipe layout. The error and empty states pick the error layout or the empty-items layout. The Staffology flag switches between the payments layouts with and without YTD. A swipe gesture reaches `refresh()`.